Two distinct StatusKey objects are never equal, even when their identifier, details and state all match, because equals only returns true for the same instance. Keys that describe the same status should compare equal, so lookups and comparisons built on equality work.

Right now equals in StatusKey returns true only on the identity check. After the earlier checks (probably type and identifier) it compares the details fields, but when this.details is non-null it calls itemDetails22.equals(itemDetails2) and throws the result away. Then it falls through to return false. The comment even says the field comparisons do not affect the result. It also never looks at the state field, so a fix that only stops ignoring the details result would still miss the TaggedHolder.

I'll make the details comparison null-aware: return false when exactly one side is null, or when they differ. Then I compare state the same way and return that result, and I'll update the comment to match. Since equality now depends on details and state, I need to look at hashCode below so that it covers the same fields. A test should check that two separate keys with equal identifier, details and state are equal. It should also cover keys where details or state differ, and cases where either field is null on one side or on both.